On the live video list screen, two things are dead ends. Tapping a live that is currently on air does nothing, so viewers cannot join it. Only replays and upcoming lives respond. There is also no way to start broadcasting from this screen: the right-hand action does nothing. Lives on air should open the live room as a viewer, with the host's details passed along. The screen should offer a "开直播" action. When a logged-in user taps it, they should go to their announced lives if they have any, or otherwise to their series, where a new live is created. A user who is not logged in should be sent to login.

Right now `open(LiveBean)` returns early when the status is "1", which is the on-air case. Every other status builds an Intent to PlayBackUI carrying the replay URL, user id, thumb, name and status. After that it adds liveId, title, parentLiveId and whatever else follows. `right()` is an empty method. The `getLivePreview(LivePreviewBean)` callback from the presenter is also empty. Nothing in setup makes the right-hand header button visible, so users have no visible entry to broadcasting.

For viewing, I turn the early return into a branch. On-air lives go to LivePlayUI, and everything else keeps its current PlayBackUI extras. The room needs different data from a replay. It needs sdkId, coverImg, uid, age, sex, name, thumb and focus, taken from the matching LiveBean getters. I declare the Intent before the branch so both paths share the common extras that come afterwards (liveId, title, parentLiveId and the rest). That way those extras reach LivePlayUI too without being duplicated. I still need to check that LivePlayUI reads these exact key names.

For broadcasting, I call `rightVisible("开直播")` in setup, next to the tab wiring, so the button shows up. `right()` first checks login by looking at whether `application.getC()` is empty, which is probably the session credential. If it is empty, it starts LoginUI and returns. Otherwise it asks the presenter for `getLivePreview("1")`. I reuse the existing presenter call and callback rather than adding a new request, since the view interface already declares `getLivePreview`. One caution: I am inferring that "1" means "my announced lives" here. That needs confirming against the presenter and API, because "1" is also the on-air status value in the tabs.

When the callback fires, I choose the destination. If `getLive()` is non-null and non-empty, I start LiveAnnouncementUI. Otherwise I start ExistingSeriesUI, where the user creates a new live. The null check matters because the response may omit the list entirely. A risk: if this callback is also used by other paths in the class, each of those would now navigate too. I should check that `getLivePreview` is only triggered from `right()`. Another point to check: the empty callback is a hint that something else in the class may already call `getLivePreview`. If so, I would need a flag to tell the user-initiated request apart.

Tests should cover these cases. Tapping a status-"1" item launches LivePlayUI with sdkId and the shared liveId/title extras. Tapping other statuses still launches PlayBackUI with the same extras as before. Tapping the right button while logged out opens LoginUI and makes no request. When logged in, the preview request is made with "1". A preview with a null or empty live list goes to ExistingSeriesUI, and a non-empty list goes to LiveAnnouncementUI.